When starting or joining a meeting, the binder still decides who the organizer is from the account object and registers the account's plain email. The rest of the app now keys organizer identity on the signed-in auth session. The binder should do the same, so registration and the attendee panel agree with the signed-in user.

Right now, when StartEndMeetingUtil.isOrganizedMeeting(meetingId) is true, the binder passes userModel.getEmail() to SessionService.createMeeting as the organizer email. On the first join, it picks attendeeModel.openAsOrganizer() based on userModel.getAccount().isOrganizer(). Elsewhere, organizer identity is moving to the auth session. JoinMeetingController, JoinMeetingFlowSession and VideoSessionModel read getAuthToken() instead of getOrganizerToken(). VideoSettingsPublisher picks its video session from featureState.isLoggedIn(). If the binder keeps the account-based check, the attendee panel can disagree with the token-based join path.

I'll use userModel.getAuthEmail() for the organizer registration and userModel.isLoggedIn() for the first-join branch. Both probably need to exist on the user model and be backed by the same auth state as the token, which still needs a look. Keeping getAccount() would tie the binder to account data the other classes no longer consult. Tests should check two things. First, an organized meeting sends the auth email to createMeeting. Second, on first join a logged-in user gets openAsOrganizer and a user who is not logged in takes the other branch.